When the clock size is set to the largest value, 1040, the analog clock on the wallpaper and in the settings preview is drawn cut off: the right and bottom parts of the dial are missing. Smaller sizes hide the problem, and the existing tests don't catch it. They draw each clock face into a fixed 800 × 800 canvas, or compare the preview against the dial drawable's intrinsic width, neither of which is how the wallpaper renders. The whole dial should be visible at every size, including the largest, in both the wallpaper and its preview.

Today the clock-face test sets the time to 3:00:45, then measures the view with UNSPECIFIED specs and lays it out at 0,0–800,800. It draws into its own 800 × 800 bitmap and checks a dial pixel plus one pixel on each hand around a centre of (400, 200). That rendering path isn't the one the wallpaper uses, so it can pass while the real output clips the dial. The preview test reads a pixel near the top-left of the dial and compares the bitmap width to the drawable's intrinsic width. A clipped right or bottom edge doesn't show up there either. The clipping probably comes from how the clock view is measured and sized when it is turned into a bitmap at a requested size. I still need to confirm that in the rendering helper.

Rather than keep a separate hand-written measure/layout/draw sequence in the test, I'll have the test render through the same view-to-bitmap helper the wallpaper uses, at 1040. A test that reimplements rendering can't catch a bug in the real path. At that size the dial should sit centred at (520, 260) with radius 260.

The test should pin down the far edges: pixels at (770, 260) and (520, 510) must be the dial colour for every face. The hand checks move to match the new geometry:
- hour hand at 3: (600, 260)
- minute hand just past 12: (529, 150)
- second hand at 9: (420, 260)

The preview test needs the same treatment. It should store size 1040 alongside the selected clock. It should drop the intrinsic-width comparison and assert that the same right and bottom points are dial-coloured, since the preview should now be laid out at the chosen size.